Argument checks and tracing calls are scattered across several project-local helper classes: Checks, TraceUtils, TraceEndHelper and TraceUtil. Each file uses whichever one it happens to import. The codebase should instead use Guava's standard Preconditions for argument validation and a single tracing entry point everywhere. This makes the code consistent and easier to read, and cuts down on redundant wrappers. Behaviour must not change.

In WellbeingUtils, parseConditionId validates the URI with Checks.checkArgument. It checks that the scheme is exactly "condition" and the authority is exactly "com.google.android.apps.wellbeing.azr", case-sensitively, and then returns the first path segment. Separately, launchTracedAsync opens its async section through TraceUtils.beginAsyncSection(143, name). Other fragments do the same kind of thing through Checks, TraceEndHelper or TraceUtil. The duplication is the problem. Guava's Preconditions.checkArgument already covers argument checks and throws IllegalArgumentException, which is probably what Checks throws too, though that still needs a look. The tracing calls are being folded into one Tracing class.

I'll import com.google.common.base.Preconditions and switch the two checks over. The strict case comparison and the pathSegments[0] access stay as they are, so a URI with no path still throws. I'll also point launchTracedAsync at Tracing.beginAsyncSection with the same id and name. I need to confirm that Tracing exposes beginAsyncSection, startTrace, begin, end and checkpoint with the same signatures. A test should pin down three things for parseConditionId: it accepts built URIs, it throws IllegalArgumentException for a differently cased scheme or authority, and it still fails on an empty path.